OnceAction and the other gameplay action classes still extend a cryptically named action base type and override single-letter methods. They should use libGDX's scene2d Action, with its act and restart methods. That way they work with Actions.delay, the pools and sequences, and other developers can read them.

Right now OnceAction extends com.badlogic.gdx.f.a.a_2 and overrides a(float) and b(). From their bodies, a runs run() once, sets executed and reports completion. b clears executed so a pooled instance can run again. It is unclear what the a_2 type is, but these are plainly the act and restart methods of scene2d's Action. Meanwhile, code like SoundAction.afterDelay already gets these objects from Actions.action and passes them into Actions.delay, which expect the real Action type. So the odd base type has to go, and the overrides need their proper names so @Override still binds.

I keep the final modifiers and the executed logic as they are. Renaming only in this file isn't enough. Tile.addAction, SoundAction, FlowTickAction, FlowRefreshAction and GameplayStage's steps array all need the same type swap, and I still need to check the rest of the project for other uses of a_2. A test should pin down that act runs run() once, returns true on every call, and runs again after restart.